The video item model uses misleading field names: `title` actually holds the file path and `url` holds the display name. This confuses anyone touching the downloads list, sharing or deletion code. Rename them to say what they hold. Behaviour should stay exactly the same.

In MainActivity, the share action and the delete loop both build a `File` from `Item.title`. They do this because `title` is where the video's filesystem path lives. The adapter does the same, passing `title` to Glide, `File.length`, `MediaMetadataRetriever` and the play intent. It shows `url` as the name. The only thing telling a reader this is a comment in the adapter. I'm renaming the fields to `path` and `name` so the code reads correctly without that comment. I prefer this to keeping the old names and adding more comments. Every caller has to change with it: the share and delete code here, and every read in the adapter. The constructor parameter names change too, but their order stays the same. Existing call sites still pass the path first and the name second, though I still need to check each one.

This is a pure rename, so nothing should behave differently. Share should still resolve each selected item's path through the FileProvider with the authority unchanged. Delete should still remove the file at the path. A test should create items with a known path and name and pin down a few things. Deleting an item should remove that file. The share URIs should point at the path, not the name. The list should display the name.